The schedule screen and its day pages do not build. Their base fragment names do not resolve, and the host listener's page indexer is read as a property the host interfaces may not offer. The fragments should compile and still receive the host's indexer, or null.

ScheduleFragment extends BaseScheduleFragment, but nothing in its imports maps that name to a real class. It also reads listener?.pageIndexer. The host contract I'm settling on declares getPageIndexer() as a function, so that property access probably no longer resolves either. ScheduleDayFragment has the same two problems with BaseScheduleDayFragment and its own listener. The simplest fix is to alias androidx.fragment.app.Fragment to each base name in the imports. That keeps the class declarations and their layout-id constructors as they are, instead of renaming every supertype. Then each call site switches to listener?.getPageIndexer().

The null case has to stay intact. When no host is attached, init still receives a null indexer, as the existing comment says, so the view models must keep tolerating null. ScheduleDetailFragment gets the same alias treatment. A test should check both paths: init receives the host's indexer when a host is attached, and null when none is.